The page-change listener for the story pager depends on two helper classes with meaningless names, `dc` and `yk1`, and on their fields `b`, `d`, `e` and `f`. A reader cannot tell what a posted runnable does or what the toast handler wraps without opening each class. These helpers should get descriptive names everywhere they are used, and behaviour must stay exactly the same.

Today the listener posts `new dc(this, position, 9)` to the pager when a new position is selected. `dc` is a Runnable that switches on its kind field. Kind 9 casts the target to StoryPageChangeListener and calls StoryMakerActivity.playAtIndex on its activity. For the toast workaround, the listener reads the TN object and its Handler through ToastCompat's reflective fields. It then installs a `yk1` whose field `b` holds the original handler. `yk1` forwards handleMessage to `b` and drops the BadTokenException a toast can throw once its window is gone. Nothing in these names tells a reader any of that. I want to rename `dc` to ValueUpdateRunnable, with fields kind, value and target. I want to rename `yk1` to SafeToastHandler, with its field called original.

This is a pure rename. The constructor argument order (target, value, kind) and the kind codes 8 to 11 stay unchanged. `dc` is shared, so every user has to move together. That includes StoryMakerActivity (kind 8), ReshuffleImageTask (kind 10), CropImageActivity (kind 11), and TaskRunnable, which casts its payload to `dc` and reads `e` and `f`. I also want to rename the `a_2` string helpers that TaskRunnable calls. The `yk1` header comment and the listener comment that names `b` need updating too. There is no new logic to test. Compiling the whole project is the real check. A quick smoke test is enough: swiping pages still starts playback at that index, and the crop title still shows the one-based position.